Some local names in RegistrationActivity mislead readers. The two fragments looked up in showCountryPicker are named like booleans ("isFragment...Active") but hold fragment references. In the setup code, a SpecialCharacterInputFilter instance is named "activity". These names slow down anyone reading the registration screen. The names should describe what the variables hold, and behaviour must not change.

In showCountryPicker I look up two fragments by tag, "COUNTRY_PICKER" and "COUNTRY_PICKER_CODE". The picker is shown only when both lookups return null, so repeated taps cannot stack dialogs. The results are named isFragmentCountryActive and isFragmentPickerActive. Those names read like booleans, and the second one hides that it belongs to the code-picker tag. I'll rename them to countryPickerFragment and codePickerFragment so each name matches its tag and its type. The null checks and the show call stay exactly as they are. In the setup code, the SpecialCharacterInputFilter built with RegistrationActivity.this is called activity. That is easy to confuse with the activity itself, so it becomes filter. The same instance still goes to both etPhone and etAddress.

I'm only renaming locals. I am not extracting tag constants or restructuring the guard, because that would widen a readability fix into a behaviour-adjacent change. Both sets of variables are method-local, so nothing outside these methods refers to them. A similar clean-up of a misleading constructor parameter name, isSaveEnabled to layoutId, belongs with this pass. Existing behaviour is the test: tapping the country field twice still opens only one picker, and phone and address still reject special characters.